On the sign-in screen's paginated specimen list, a failed page load still counts as loaded. This happens when the server returns a nonzero code or the request errors. The next scroll then skips that page and those records never show up. A failed load should leave the page position where it was so the page can be retried.

The list request in this activity is driven by a `page` field. Judging by the `page > 1` checks I need, the load-more path probably increments `page` before sending the request. When the response parses into a `SpecimenBean` whose `getCode()` is not 0, the code only shows the message toast and returns. The `onError` callback only calls `super.onError(response)` and `closeProgress()`. In both cases `page` stays advanced, so the next load-more asks for the page after the one that failed. That page's data is silently lost.

I roll `page` back by one on both failure paths: after the toast on a nonzero code, and in `onError` after closing the progress. I guard with `page > 1` so the first page, and a refresh that resets to it, never drops below 1. Resetting `page` to 1 instead would reload from scratch, so I don't. I still need to check where `page` is incremented and reset, to confirm the rollback mirrors that. A test should show that a failed page-2 load followed by a successful load-more requests page 2 again, and that a failed first page leaves `page` at 1.